FullScreenViewActivity no longer compiles against the reworked shared helpers. The painting-file listing now returns a collection rather than an array, and the paintings location is exposed under a different field name. The full-screen viewer's code for picking up new paintings and naming duplicates needs to build again. Its behaviour must stay exactly as it is.

Right now addNewPaintings assigns the result of AppGlobals.listPaintingFiles(MainActivity.getPaintingsFolder()) straight to a File[]. It then loops over it by index with files.length. The duplicate-name logic in getDuplicateAppendix checks for existing files by building paths from AppGlobals.paintingsPath. Both uses break now that the helper returns a collection and the field is named paintingsDir. The other classes in this sweep, such as the pager adapter and the grid view, are moving from Util to AppGlobals in the same way.

The least intrusive fix is to convert the returned collection with toArray(new File[0]) so the indexed loop stays as it is. I could rewrite the loop to iterate the collection, but that touches more code for no gain. For the paths, I only rename the field and keep the string concatenation exactly as it is. That includes the mismatch where one existence check adds "/" and the copy-number loop does not. Whether paintingsDir carries a trailing separator still needs a look. A test should confirm that new paintings get picked up, and that duplicating "Sky" keeps producing the appendix and then increasing numbers.